The ColorSpace2 interface has had its short method names replaced with descriptive ones. ActionLambda7 still calls the old names isAttached and boundsOf on the drag start coordinates, and those names no longer match the interface. The drag handler for the context menu needs to call the interface's current methods so the module builds and keeps behaving as before.

When contextMenuDispatcher is set and interactionState reports dragging, the handler reads rangeMapper2.start. It checks isAttached on it, takes the end coordinates, and builds the visible bounds. It then asks startCoordinates.boundsOf(endCoordinates, false) for the end bounds before notifying the still-registered dispatcher. ColorSpace2 now names the boolean accessor isOpaque and the Bounds-returning method createTransform. NodeLayoutCoordinates implements isOpaque with the same attached check that isAttached used, so the old calls here no longer resolve.

The fix is only a rename at the call sites: isOpaque for the guard and createTransform(endCoordinates, false) for endBounds. The arguments and the null checks stay as they are. The names read oddly for layout coordinates. Still, they are the interface contract now, and RangeMapper has already been moved to convertTo, so I follow the interface rather than adding aliases. Other callers of the old names probably remain in the project and still need a look. A test should check that dragging with attached start coordinates and non-null end coordinates still calls listener.onChanged with both bounds. It should also check that detached start coordinates skip the call.